The rewards-and-offers ViewModels, the error screen's ErrorViewModel among them, cannot be created by the dependency injection graph. The error screen needs its ViewModel built with its SavedStateHandle and RewardsAndOffersAnalytics supplied automatically, so it can load under Hilt.

ErrorViewModel takes a SavedStateHandle, from which it reads the page name under PAGE_NAME, and a RewardsAndOffersAnalytics instance. Its primary constructor carries no injection annotation, so Dagger has no way to build it. Its Hilt modules hold the key set and the binds method, but those methods have no module or map annotations either, so nothing registers the class with the ViewModel map. Sibling ViewModels such as InterceptViewModel, RewardsDetailsViewModel and OffersHistoryViewModel have the same gap.

The smallest fix is to mark the existing constructor with @Inject and import javax.inject.Inject. The parameters and defaultViewState stay as they are. I prefer this to writing a hand-rolled factory, because the Hilt module wiring expects constructor injection. The module annotations (@Module, @InstallIn, @Binds/@IntoMap with @LazyClassKey, @HiltViewModelMap) have to be in place alongside this. I still need to check that RewardsAndOffersAnalytics is bound in the graph. A test should confirm the ViewModel resolves through Hilt and still reads the page name from saved state.